The completion gating in the knowledge track item screen is hard to follow. The two flags that track whether content and video still have to be viewed are named as if true meant "viewed", but true actually means the requirement is still outstanding. A comment has to warn readers that they are inverted. The method that shows the "item complete" panel is also named as if it showed the item's content. I want names that say what each thing means, so the gating logic reads correctly. The behaviour on screen and the state saved across rotation must not change.

Today the activity gates the complete button on two booleans, contentViewed and videoViewed. Both start true and are set false when the user clicks the content or link button, when playback begins in clearContent, or when updateCompletionState decides the item has no video or nothing to open. isCompletable requires both to be false. getRequirementMessage shows the "must watch video" text while videoViewed is true. So wherever these names appear, "viewed == true" really means "not yet viewed". The Javadoc above the fields admits this by calling them inverted. Every reader has to flip the meaning in their head, and code like `!this.contentViewed` in isCompletable reads as "content not viewed" when it means the opposite.

The cause is naming alone. The logic is consistent, but the names describe the opposite state. The simplest correct fix is to rename the fields to contentPending and videoPending so the stored value matches the name. The other option the code suggests is to keep the "viewed" names and flip every assignment, initialiser and check. I'm rejecting that because it touches every condition, including the saved-state restore, and risks a missed negation. A rename keeps each truth value and each branch exactly as it is. With the new names the "inverted" caveat in the comment goes away, and the comment just states that true means pending.

Similarly, showContent does not show the item's content. It makes completePanel visible, hides contentLayout, and relabels the panel when the whole track is done. It is called from TrackDetailsCallback after the completion round trip. I'll rename it to showCompletionPanel. I'll also update the comments that mention it: the one in the survey auto-complete path about the loading overlay staying up, and the TrackDetailsCallback Javadoc. The comment in updateCompletionState that talks about "keeps contentViewed pending" also needs rewording so it doesn't repeat the old name.

One edge case matters a lot: the bundle keys. onSaveInstanceState writes under "...track_content_viewed" and "...track_video_viewed", and onCreate reads them back. I'll leave these string keys untouched. That keeps the values written and read consistently, and it means any state already saved under those keys restores unchanged, with the same semantics since the booleans keep their meaning. Renaming the keys would gain nothing and would have to be done in both places at once. The anonymous click listeners write through thisActivity.contentViewed, and the fetch callback writes through KnowledgeTrackItemActivity.this.contentViewed. Both have to follow the rename. The fields are package-private, so anything else in the same package that touches them probably needs a look too. That includes any tests that reference them. As far as I know no other code file depends on these names.

Every assignment site needs converting: the initialisers, the restore and save, the two click handlers, clearContent, isCompletable, the custom-course and video branches of updateCompletionState, the attestation branch, the branch that hides the title and description, the already-completed path in the complete-button update, getRequirementMessage, and the custom-course fetch callback. Because each one only changes its identifier and keeps its true or false value, behaviour stays the same.

A test should pin the behaviour down rather than the names. An item with video stays not completable until clearContent runs. A content item becomes completable only after the content or link click. An item with no video and nothing to open is completable right away, if there is no attestation or quiz. The requirement message asks for the video while video is still pending. Both flags should survive a save and restore round trip through the bundle with the same values. The completion panel should still appear after the track details callback.